The clock-in times screen lets a user open an existing work time, save it, and add further work times. Two behaviours need test coverage. Saving a work time without changing anything must keep that rule's sign-out setting (for example "not required"). Adding a new work time right after editing an existing one must append it, not overwrite the one just edited. Without these tests, a regression in either case could silently change attendance rules. The existing tests should cover both flows so they stay correct.

The test class already drives the clock-in times flow through MenuActivity with the "clockintime" tag. It has helpers for starting activities, tapping a row by its text, catching the intent an activity opens, clicking by id, picking a time, and waiting for text on screen. The existing deletion test checks the "days" extra in the result intent. That extra is the observable output of the screen, so I will assert on it in the same way. I am not changing the activity. I only want these two flows pinned down, whatever the screen does today.

Both scenarios start from the same state: one rule on 星期三 with a 09:00-18:00 time and a given out_mustsign value. I add a timesOf helper that builds that ClockInTimeModel and launches the screen with it as the "model" extra. A savedUnchanged helper then taps the 09:00-18:00 row, starts the detail activity from the opened intent, and presses timeCommitBtn without touching anything. It passes the detail result back through receiveResult. Doing the round trip by hand in the helper matches how the other tests pass results between activities, and it keeps each test short.

The first test saves with out_mustsign set to "0" and checks that the first day in the result still has "0". I choose "0" deliberately. A value that matches whatever default the detail screen uses could let a dropped field pass unnoticed. The second test uses "1" because sign-out is not its concern. After the unchanged save, it taps ll_addTime and opens the add screen. It chooses 星期一 through ChooseWeeksActivity, picks 08:30 and 17:30, and commits. The case I worry about is an "editing" position left over from the first save, which would make the add replace entry 0. So the assertion needs both rows visible, "09:00-18:00" and "08:30-17:30", and exactly 2 entries in "days".

For the visibility check I wrap shows in waitFor. On failure I pass Screen.dump(times) as the message, so a wrong list is easy to diagnose. The raw List casts from getSerializableExtra follow the existing style and probably bring an unchecked warning. That is acceptable in a test. No production code or other files need to change for these tests.